QueryResponseListener takes a second type parameter that is always just BaseQueryJson of the element type, so every caller has to spell out a redundant type. Simplify it to a single element type while keeping today's handling of success codes, failures and null listeners.

Right now QueryResponseListener<T, Q extends BaseQueryJson<T>> casts the incoming Object to Q in onResponse and passes it to handleQuery(Q). handleQuery reports success when the code is 0, passes the server message as a failure with no throwable otherwise, and drops everything when the listener is null. Q adds nothing, because handleQuery only ever uses it as a BaseQueryJson<T>. I plan to drop Q, type handleQuery on BaseQueryJson<T> directly, and keep the unchecked cast in onResponse. This class is not moving to a typed onResponse the way SingleJsonListener is with ResponseListenerAdapter<J>. It stays on the raw adapter and keeps onResponse(Object), which keeps the change small.

Every place that builds or declares a QueryResponseListener with two type arguments has to change to one, and I still need to find them. Anything that subclasses it and overrides handleQuery(Q) also needs its signature updated. A test should pin down that nothing about behaviour moves. Code 0 should deliver the results, a nonzero code should produce a failure with the message and a null throwable, and a null listener should be a no-op.